The search, tag-list and gallery screens are only checked for their data, not for what a user sees and taps. The search test finds results and records the keyword, but it never checks that a result opens its page or that the page's 返回 closes it. It also never checks that emptying the field brings the history back or that 清空 clears it. Nothing confirms the tag list and gallery actually show what they paint. Nor does anything confirm the gallery's emoji button or the bar's hiding on the recommendations page. These tests should cover those user-visible behaviours.

Right now the search test types "公园", checks that the first result's title is "新建公园向市民开放", and checks that SearchRecorder's cache contains the keyword. It stops there. The tag test checks that the listed items have even informationIds. The gallery test checks that the ViewPager's adapter holds at least three pages and that page 0 is a TMNewsPhotosFragment. None of these checks notice a screen whose views are present but hidden or zero-sized, or a tap that does nothing. The class comment also describes only the data side.

For search, I want to follow what a user does after results appear. First I lay out the decor view with NewsBackend.layout at 1920, because visibility and width mean nothing without a layout pass. Then clear_history_btn should not be shown while results are on screen. Next I click the first result's row through the layout manager, and the next started activity should be H5Activity. I read that with shadowOf(search).getNextStartedActivity(). I'm comparing class names instead of relying on a resolve step, since that is what the intent carries.

Then I build H5Activity from that intent, lay it out, and find "返回" with NewsBackend.findText. It has to be shown with a nonzero width, and clicking it has to leave the activity finishing. I keep the star out of it on purpose: it only reflects state once the page reports, and no page reports in this environment, so asserting on it would be asserting on nothing. I'll note that in a comment so nobody adds a check that can't hold.

Back on the search screen, I set the input to an empty string. The kept keyword should then reappear in search_history_rv with exactly one item. NewsBackend.assertPaintedViewsShow(search) should also hold at that point. "清空" has to be shown, and clicking it should drop the adapter to zero and empty SearchRecorder's cache. That way the history is checked both in the view and in storage, not just one of them. There is one edge case to watch: the history recycler may only refresh its adapter on the text change. So I check the count after setText, not before.

For tags, one assertPaintedViewsShow call after the existing loop is enough. For the gallery, I call it once the pager has loaded. I then click R.id.emoji and expect fl_emoji to be shown. Moving the pager to its last page, the recommendations page, should hide rl_pinlun. I use getCount() - 1 rather than a fixed index, because the page count depends on the backend data.

Other tests change in step with this. NewsCommentsTest pulls its login out into a static logIn() and makes kept() package-visible. NewsPlatesTest needs both: the hot-comment reply has to be sent as member 1 and then found in news_comments. The comments test also gains an emoticon path. Here I need new imports: assertFalse, shadowOf, View and H5Activity. The class Javadoc also needs updating to say that results open their page and that the keyword is kept until cleared.